The account screens do not line up with the function types their callers and callees use. The reminder list's load effect is cast to an unclear interface instead of the standard two-argument function type, and the balance card builds the wrong content composable. Both need fixing so the screens build and behave correctly.

The reminder screen builds a ReminderCoroutine, remembers it through the composer, then casts the remembered value to r9.e_2 before passing it with loadKeys to u0.d_2.h. That effect call probably expects the standard kotlin.jvm.functions.Function2 suspend-block shape. The cast should target the type the coroutine is really used as, so I'll cast to Function2 and not add an adapter. In the account card, showCard builds its content lambda from BalanceCardContent, but ReceiptCardContent is probably the composable meant for this card. It needs onClick explicitly cast to r9.Function0, since that is the parameter type it probably declares.

These fixes depend on other types agreeing. DocumentLoader now also implements functions.NoArgFunction alongside Function0. TransactionListItems now calls AccountScreens.showBalanceSummary instead of StatementRowKt.TransactionRow, casting onClick to r9.a_2. I still need to check that those signatures match, and that a null onClick survives the casts. A test should confirm the reminder load effect runs when its keys change and that tapping the card fires onClick.